In the list of orders waiting to be accepted, a row whose order has no valid create time can show a date left over from whichever order last used that recycled row. Such rows should show an empty date, so users never see a wrong date.

Right now onBindViewHolder in ChaCeToAcceptAdapter sets itemTime only when bean.getCreateTime() is greater than zero. When the time is zero or negative, the text is left alone. Because RecyclerView reuses view holders, that stale text is whatever the previous bound item put there, which is probably another order's date. The comment above the check says this outright. The field bound just after it already avoids the problem by being set on every bind.

I'll add an else branch that sets itemTime to an empty string, so every bind writes the view. The existing positive-time path stays as it is, and I'll update the comment to say the text is cleared. Exactly zero has to be cleared as well, since the check is strictly greater than zero. A test should bind a row with a positive time and then rebind the same holder with zero, then with a negative value, and expect empty text both times.